In the code that assigns a handle trigger to a sidebar in DialogHandleTrigger, the sidebar being edited sits in a local called `act`. Nearby code also works with `activity`, so the name reads like an activity or an action, not the sidebar whose trigger is changing. This makes the swap logic and its comment hard to follow. The local should get a name that plainly says it is the sidebar, with the comment matching. Behaviour must stay exactly the same.

The method bails out if `VersionManagerProvider.get().canTrigger(activity!!, trigger, true)` refuses. It then loads the target sidebar with `RxDBDataManagerImpl.sidebarsManager.getSingle(sidebarId)` into `act`. If `handleId` is set, it walks the other sidebars of that handle. Any sidebar already using the chosen trigger gets `act`'s current trigger. Only then is `act.handleTrigger` set to the new value. Everything is collected into `changedSidebars`, `changedSidebarIds` and `oldTriggers`, saved with `saveItemsWithMode(..., PersistMode.Persist)`, and iterated afterwards. The comment explains the ordering in terms of "act". With `activity` used a few lines above, that reads like an Android activity, not a sidebar.

I'll rename the local to `sidebar` everywhere it appears and update the comment to match. The inner loop already uses `sidebars` and `sidebars[i]`. `sidebar` next to `sidebars` is a normal singular/plural pair, and I checked that nothing else in this scope is named `sidebar`, so nothing gets shadowed. This is a local rename only. No signatures or other files are touched, and the order of the swap, the assignment and the list building stays as it is.

In passing I noticed that both `oldTriggers.add(...)` calls run after the matching `handleTrigger` assignment. So they record the value after the change. That probably deserves its own look, separate from this rename. No new test is needed for the rename. If one exists for the swap case, it should still pass unchanged: with two sidebars on one handle, choosing the other's trigger swaps their triggers.